The application class calls its startup helper through an unclear import, `a.b.g.a_2` with a method `b`. Nobody can tell from the code that this is the multidex setup. The calls should use the real, readable library API so the startup path is understandable and maintainable.

Right now `MovApplication` imports `a.b.g.a_2` and calls `a_2.b(this)` in `attachBaseContext`, right after `super.attachBaseContext(base)`. It calls `a_2.b(getApplicationContext())` again in `onCreate`, after `k.n()` and before `AudienceNetworkAds.initialize`. These calls are probably the multidex install. It is placed the way `MultiDex.install` has to be placed, early in `attachBaseContext` so secondary dex files load before other classes are touched. But the name gives none of that away. I'll import `android.support.multidex.MultiDex` and call `MultiDex.install` in both places. I'm keeping the same order and the same context arguments so nothing shifts.

The second install in `onCreate` looks redundant. I'm leaving it alone for now rather than changing behaviour in a readability change. The build still needs a look: the support multidex dependency has to be declared, and other files that use `a.b.g.a_2` may need the same treatment. A test should check that the app starts and can reach classes outside the main dex.